Many list screens decide whether paging is finished by comparing each response's size against a literal 10 repeated in every file. If the backend page size ever changes, each screen must be found and fixed by hand. The page size should be defined once and shared by every paginated list.

In CaseActivity the load-more callback appends or replaces caseModelList. It then calls loadMoreEnd when the list is null or has fewer than 10 items, and loadMoreComplete otherwise. Many other screens use the same hardcoded 10: PersonLiveFragment, QuestionActivity, ReplyDialogActivity, MineOrderActivity, the course and shop screens, and more. Some write the test as "< 10" and some as ">= 10". The number has to match the page size the requests ask for, and nothing ties the two together. I'll point each check at a single shared value, AppCode.PAGE_COUNT, and import AppCode where it's needed.

I'm keeping every comparison's direction and null handling exactly as it is, so behaviour stays the same as long as the constant equals 10. I need to confirm that the constant's value is 10. I should also check whether the requests send a page size that ought to use the same constant. Any remaining literal-10 checks need a search. One test should pin the boundary: a response exactly one page long keeps paging, and one item fewer ends it.